The dp-to-pixel conversions for dynamically built radio buttons and item spacing go through a helper class, DensityUtils2, which different screens call by different method names (dpToPx, dp2px, dp). That is inconsistent and hard to maintain. Every screen should use the single DensityUtils helper with one method name, so that sizes and paddings stay the same on every screen.

In RevokeRaterReSignUpActivity, each inflated option RadioButton gets a selector drawable bounded to 16dp square and a 10dp compound padding. The pixel values come from DensityUtils2.dpToPx. Other screens reach the same helper through dp2px or dp. Those screens include EventSignUpInfoActivity, SelectPacketPrepositionActivity, SelectDocGroupActivity and the rater sign-up list adapter. Having three names for one conversion is confusing. It also leaves us depending on DensityUtils2, when we want every caller on DensityUtils.dpToPx.

Here the fix is simply to import DensityUtils in place of DensityUtils2 and call DensityUtils.dpToPx with the same arguments and the same int casts. I switch every call site rather than adding aliases to a class we are moving away from. The same import and rename has to happen in every file that uses DensityUtils2, including ones I haven't opened yet, so I should search for any that remain. I still need to confirm that DensityUtils.dpToPx takes both int and float arguments and returns something castable to int. A test or visual check should confirm the radio drawable still measures 16dp with 10dp padding.